On the official duty screen, when the duty type locks the dates to today, applying an entry wipes the from and to dates. Those fields are disabled and cannot be picked again, so the user cannot file a second entry without reopening the screen. The locked dates should survive a successful apply.

Today `clearFields` in `OfficialDutyActivity` resets both the range and the remarks after an entry is applied. It blanks `edfromDate` and `edToDate` unconditionally. For the duty type that fixes the dates to today, those two fields are disabled, so once they are cleared nothing can refill them. The next apply then has empty dates. Probably the simplest fix is to clear each date field only when it is enabled. A disabled date field holds today's locked value, and leaving it alone is correct. I prefer this over re-setting today's date after the clear, because the enabled state already encodes the lock. The times, duration and remarks are still cleared as before, and I'll update the doc comment to match.

The test in `OfficialDutyTest` should extend the locked-to-today case. It should pick 10:00 and 11:00, type a remark, apply, and wait for the "Official duty applied for" toast with today's date. It then asserts that the from time is empty while both date fields still show today.